When a new guest opens the app, or a signed-in user returns from a stored session, there is no cart yet. The basket badge shows zero, and nothing sets up a cart for the first "add to basket". As things are, a cart only appears if something else creates it first, so adding an item can fail or go nowhere. The app should make sure a cart exists, guest or signed-in, before the shopper's first add.

Right now MainActivity's response handler treats a `cartCount` reply in one way only. If the status is 200 it reads `totalItems`, and otherwise it shows 0 on the checkout badge. A 400 carrying the error type "CartError" means no cart exists, and that case is quietly treated as an empty basket. Nothing creates the cart. The test shows this: it builds one by hand with `StandardApiReq.createCart` and `AccessToken_parser.saveCreateCartInfo` before adding a product. That is the gap. The cart count check already runs at startup and already tells us a cart is missing, so I will react there and not guard every add-to-basket path. On that 400/CartError reply I check the `logggedin` preference. A signed-in user gets `StandardApiReq.getCartid` with the stored email and user access token. A guest gets `createCart`. The badge still falls through to 0, which is correct for a brand-new cart.

Both replies come back to the same handler. When `createCart` or `cartid` returns 201, I pass the body to `saveCreateCartInfo` so the cart details are stored. I should check that `getCartid` reports its method name as "cartid" and that 201 is its success code, because a mismatch would silently drop the save. Other statuses are left alone for now. The test should stop creating the cart itself. It should instead assert that the `anonymouscart` preference is non-empty after startup, then add a product and check the badge count.